The response model classes, including HomeType, talk to the serialization layer through terse, unclear names such as ed.c_2, hd.x_2 and single-letter methods like b, e, c, Y and n0. Reading or changing a serializer means guessing which call decodes a string and which ends a structure. Even the comments have to refer to "c(), b() and e()". Please move these classes onto the kotlinx.serialization API under its real names, with public serializer() accessors returning the library's serializer type. Field names, element order, required-field checks and encoded output must not change.

Right now HomeType is annotated with i_2 and carries a nested HomeTypeSerializer that implements x_2. It builds an hd.w0_2 descriptor with two required elements, "app_class_name" at 0 and "id" at 1. Decoding begins a structure and either reads both elements in one pass, setting mask 3, or loops over element indices, OR-ing in bits 1 and 2 and throwing d_2 for any other index. The result goes to a constructor that calls l4.a_2.Q when mask & 3 is not 3, followed by throw null. Encoding writes the string at 0, the int at 1, and closes the structure. The logic is sound. The problem is that every collaborator has an unclear name, so the code is hard to check.

The fix is to rename, not to redesign. From how each call is used, the mapping is clear. i_2 is Serializable. x_2 is GeneratedSerializer, and c, b, e, a and d become childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. i1_2.a and e0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. w0_2 with m(...) becomes PluginGeneratedSerialDescriptor with addElement(...). On the composite decoder, x, y, Y, n0 and c become decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the encoder side, B and D become encodeStringElement and encodeIntElement. d_2 is UnknownFieldException, and l4.a_2.Q is PluginExceptionsKt.throwMissingFieldException. I could write a hand-made serializer or add small wrapper helpers instead. But the code already follows the library's generated-serializer shape step by step, so going straight to the library names keeps behaviour identical and makes the code match the library's own documentation.

A few details need care. The descriptor type was written out in full as hd.w0_2 because p.w0_2, which toString uses, shares the simple name. Once the descriptor type is PluginGeneratedSerialDescriptor, that clash is gone, so the explanatory comment can be dropped while the p.w0_2 import stays. I'll keep throw null after throwMissingFieldException so construction still stops if the call ever returns. I'll keep the call to GeneratedSerializer.DefaultImpls.typeParametersSerializers before returning EMPTY_SERIALIZER_ARRAY, because that is what the current d() does. The Intrinsics null checks stay as they are. The comment that lists the methods that must agree on element order should name them by their new names.

This has to happen across all the response classes together, not just this one. The serializers override interface methods, so once the interface is GeneratedSerializer, every implementer has to use the new method names. FrenchWindowInfo and its nested Course, ArticleDetailResponse and UserInfo follow the same pattern. UserInfo also needs list support, probably ArrayListSerializer and the builtins helpers. Callers of Companion.serializer() will now get a KSerializer, so any code that stores or passes that result under the old type needs a look too.

I must keep the element order exactly: string at 0, int at 1, matching both the descriptor and the mask bits. If any one of childSerializers, the decode reads or the encode writes drifts, the fields get silently mixed up.

Tests should round-trip a HomeType through the JSON format in use and check the keys "app_class_name" and "id" and their values. They should check that input missing either key raises the missing-field error rather than building a half-filled object. Decoding should also go through both the sequential path and the index loop, with an out-of-range index leading to UnknownFieldException. The same round-trip checks are worth running for the other migrated classes, especially the seven-field Course and the list-bearing UserInfo.